On the OCR camera result screen, the reading boxes stay empty even after a device display has been read. Editing them also has no effect: the reading that gets submitted is not the one the user typed. The boxes should show the values read from the photo, which are systolic, diastolic and pulse for blood pressure, or glucose in the first box. Any correction the user types should flow back into the view model before the reading is submitted and checked against the range rules. Without this, users cannot review or fix what OCR read.

Today `OcrCameraBinding.setViewModel` only stores the view model. It never marks anything dirty and never asks for a rebind. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn(inputField)`, and nothing else. So `firstInput`, `secondInput` and `thirdInput` are never filled from `OcrCameraViewModel`, and no text watcher ever sends edits back. The view model's systolic, diastolic, pulse and glucose therefore stay at whatever OCR set. The validation in `submitReading` never sees the user's correction.

I will follow the usual generated-binding pattern. `setViewModel` sets bit 0x2 and calls `requestRebind`. `executeBindings` snapshots the flags under the lock. When bit 0x1 or 0x2 is set and the view model is non-null, it pushes values with `TextViewBindingAdapter.setText`. The first box depends on `isBloodPressure()`: systolic when it is true, glucose otherwise. Using the adapter rather than calling `setText` directly matters, because the adapter skips the write when the text is unchanged. That avoids resetting the cursor while the user types. The watchers are attached only on the initial bind (bit 0x1), since reattaching them on every view-model change would be pointless. Each watcher reads `mViewModel` when it fires rather than capturing it. That way a later view-model swap is honoured, and a null view model is simply ignored. The first box's watcher checks `isBloodPressure()` each time it fires to pick between `setSystolic` and `setGlucose`. `executeBindingsOn(inputField)` stays as it is.

The sibling bindings for menu items, device rows and report rows have the same missing-rebind problem, and I will fix them the same way. Tests should pin down the rules that corrected values meet when submitted. Glucose is accepted from 40 to 500 inclusive, so 39, 501 and an empty value give the range message. For blood pressure, systolic equal to diastolic is rejected, and a pulse of 19 gives the range error.